Loading a bundled asset (the schema or question set used to build tpo.db) fails badly on edge cases. An empty asset throws an unexplained NoSuchElementException, and read errors can go unreported. Assets should be read fully with the project's usual stream-reading approach, and failures should report the file name.

Today `asset` wraps the asset stream in a `Scanner` with the `\A` delimiter and calls `next()`. That trick has two weaknesses. For an empty file, `next()` throws `NoSuchElementException`, which escapes the `catch (IOException e)` block and never gets the file name attached. A `Scanner` also keeps I/O errors from the underlying stream to itself rather than throwing them, so a failed read could probably yield partial text with no error at all. The only `IOException` the current catch sees reliably is the one from `open(file)`.

The project already has `FileUtils.readInputStream` in the cv package. I'd rather reuse it than write another read loop here. I still need to check that it reads as UTF-8, as the `Scanner` did, that it returns an empty string for empty input, and that it closes the stream. The try-with-resources currently does the closing, and that goes away once the `Scanner` does. The `IllegalStateException(file, e)` wrapping stays. Tests should pin down that a non-empty asset comes back byte-for-byte, that an empty asset gives "", and that a missing asset raises `IllegalStateException` naming the file.